Intent extra keys and the name of the memo folder on external storage are written out as string literals in each screen that uses them. In particular, "bundle_key_note_data" and "bundle_key_selected_page_idx" appear separately in the senders and receivers. If one copy is mistyped or renamed, the note or page quietly fails to arrive, and nothing catches it at compile time. These values should each be defined once in a shared place. Every screen should read them from there, and runtime behaviour should stay the same.

In this fragment the preview menu starts PreviewActivity with the page position under "bundle_key_selected_page_idx". Opening a note starts DrawActivity with the NoteData under "bundle_key_note_data". The save path is built from the external storage root plus "handwritememo.sn". PreviewActivity, DrawActivity and DrawFragment each repeat the same key strings on the receiving side. A typo in any one of them would make getIntExtra fall back to page 0, or give a null note. DrawFragment would then start a new note instead of editing the old one. The failure would be silent.

My plan is to move these strings into a shared constants class that the other screens can also import. DrawFragment and SPUtil compare and return pen and eraser widths, and those values can move into the same class. I prefer this over keeping private constants in each activity. Per-activity constants would still leave the sender and receiver with separate definitions. Only a single shared definition ties the two ends together.

The constants must keep exactly the old string values. "handwritememo.sn" matters most here, because existing saved memos live in that folder, so renaming it would orphan them. The intent keys should keep their values too, even though they only travel within the app. Every remaining literal use needs a look, for example other places that build the folder path. A test should show that the preview opens at the selected page. It should also show that opening a note edits that note, and that files still save into the existing folder.